The page's "take photo" request in the message 70015 handler does not take a photo. It opens the gallery picker, just as the "phone" album action does, so users who ask for the camera get an image chooser instead. The take-photo path should launch the device camera and send the captured picture back to the page as message 60050, the same way the album path returns its image.

Today takePhoto is a copy of selectPhoto. It builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its catch on ActivityNotFoundException falls back to ACTION_GET_CONTENT. It starts that intent with request code 2. In the callback it reads data.getData() as a Uri and loads it through BitmapUtils.loadBitmapWithUri at 800×800. Its own doc comment says it does exactly what selectPhoto does, which is the bug: the camera option never reaches a camera.

I'll switch the intent to MediaStore.ACTION_IMAGE_CAPTURE and keep request code 2 and the existing 60050 reply path. Without an EXTRA_OUTPUT the camera gives back no content Uri, only a small thumbnail bitmap in the "data" extra. So the callback should read getParcelableExtra("data") and stop going through loadBitmapWithUri. The existing null check on the bitmap still covers the case where a camera app returns nothing. Writing to a file via EXTRA_OUTPUT would give full resolution, but it brings in file provider setup and storage handling. The thumbnail is probably enough for a base64 payload, so I'll leave that out for now.

The catch on ActivityNotFoundException is no longer needed here. It could never fire around intent construction anyway. Whether ActivityHelper copes with no camera app being present, and whether the manifest needs CAMERA-related declarations, still needs a look. The class doc should be updated to describe both actions. A test should check that takePhoto fires ACTION_IMAGE_CAPTURE, and that a RESULT_OK result carrying a "data" bitmap produces a 60050 message.